The image list and category screens keep their load-failure and refresh signals in fields named as if they tracked loading or empty states. Anyone reading or wiring up the screens gets misled about what those values mean. The names should say what the signals actually report.

In ImageListViewModel, loadingLiveData is posted true only from the throwable handler of the fetch. The real loading indicator is a separate getLoading(), which gets false on page 1. ImageListFragment reacts to any emission of loadingLiveData with showNoConnection(), so the field is really a load-error signal. I'll rename it, and its getter, to loadErrorLiveData. CategoryViewModel has the same issue. Its loadingState gets true on error and false on refresh(), and CategoryFragment passes it to showError, so it becomes errorState. Its emptyState only drives the SwipeRefreshLayout's isRefreshing, so it becomes refreshState.

This is a pure rename, and no posted values or logic change. Renaming is cheaper and clearer than adding new fields next to the misleading ones. Every caller has to follow: both fragments, which observe through Kotlin property access, the fragment comment, and ImageListViewModelTest. The test should still check that an empty search leaves loadErrorLiveData null and loading false.